The Meson rewarded verifier no longer builds against the current ad adapter base class. Its verifyAd and startQualityCheck overrides declare the extras map with a narrower type than the base now uses, and the file relies on MediationUtils without importing it. Meson interstitial is getting the same treatment. Until this is fixed, the Meson rewarded adapter cannot ship or verify ads. It should compile and behave exactly as before: it calls the base first and binds the controller on display.

MesonRewardedAdapter overrides verifyAd and startQualityCheck on AbstractAdAdapter and takes the extras as Map<String, Object>. The base now works with Map<?, ?> for that argument, as its new prepareVerification and startTracking hooks do. The two signatures erase to the same type but are not the same parameterised type, so @Override fails and Java reports a name clash. Casting in the adapter or adding a String-keyed overload in the base is not the answer. Callers pass maps of whatever shape the mediation hands over, so the adapter should accept Map<?, ?> and pass it straight to super. The same goes for MesonInterstitialAd's info parameter. The file also refers to MediationUtils from evdador.eventutil, which it needs to import.

The parameter only flows through to super, so behaviour should not change. Still, I should check the method body for any read of extras that assumed String keys or Object values. With Map<?, ?>, such a read would need a cast or an instanceof check. The base's verifyAd now also asks prepareVerification for a status. Meson does not override that, so it gets null and the base still returns DO_NOT_WAIT, while the adapter's own status logic after super is untouched. A test should pin that verifyAd with null or arbitrary extras reaches super and returns the adapter's status. It should also pin that startQualityCheck binds only when adCallback was set by verifyAd and does nothing otherwise.